In the shopping cart, going to checkout and then coming back without placing an order leaves the delete button broken. If I tick one line and press delete, the request can also carry the lines that were ticked for checkout. Cart items I never chose to delete can then disappear. Delete should remove exactly the lines ticked at that moment, whatever happened on the screen before.

In ShoppingCartFragment.onClick, the shopping_cart_delete case starts by resetting the two accumulators, the sb id buffer and the removeDatas list. It clears them only when sb is non-empty and removeDatas is non-empty. If one of them holds data and the other is empty, nothing is cleared. The delete then probably appends the currently ticked lines on top of the leftovers. The checkout path likely fills one of these accumulators. So after returning from WriteIndentActivity, the old apple and beef ids can survive into the next delete. The fix is to clear whenever either accumulator is non-empty, turning the && into ||. I am not resetting them on resume instead. The stale state only matters at the moment of deleting, and clearing both there is the smallest fix. Clearing two already-empty buffers would be harmless too, but switching the operator keeps the existing shape of the code.

The regression test extends the existing checkout flow in CartJobTest. To simulate coming back from checkout, I need the ActivityController for MainActivity instead of the start helper, so I can pause and resume it. After resume I wait for the list to show two lines and tick row 1. I reset ShadowToast so an earlier toast cannot satisfy the wait, then tap delete and expect "删除成功！". The list should shrink to one line. The stored cart must still show apple's num as 2 and beef as gone, which proves only the ticked line was sent.